The teaser list adapter fades article images in through a custom transition class imported from a bare `imagetransition` package. This is a one-off helper outside the app's own namespace, and it duplicates something Glide already provides. We want teaser images, including the blurred background copies, to keep fading in over the same 400 ms. The adapter should rely only on Glide's standard transition support, not on this extra helper. Dropping the ad-hoc dependency makes the adapter easier to build and maintain and keeps image loading consistent with the rest of the Glide setup.

Every Glide request in this adapter passes `ImageTransitionOptions().duration(400)` to `.transition(...)`. That covers the landscape branch, the portrait branch (`item.imageHeight > item.imageWidth`), the `else` branch, and the later bind path where `backgroundImageView?.let` loads the blurred copy. The foreground requests also apply a `RequestOptions` placeholder. The background requests add a `BlurTransformation`. The only thing the custom class contributes is a timed fade on a drawable load, and Glide's `DrawableTransitionOptions` already does that with `crossFade(duration)`.

I'm swapping in `DrawableTransitionOptions().crossFade(400)` at each call site and replacing the import to match. I'm keeping the duration at 400 so the visible timing stays the same. I thought about adding a shared constant or a small extension to remove the repetition. That would be cleaner, but I'm keeping this change to a straight substitution so the behaviour is easy to compare. The loads return drawables because none of them call `asBitmap`, so the drawable variant is the right type. `BitmapTransitionOptions` would not fit here.

One difference needs a look. A cross-fade blends from the placeholder into the loaded image. The custom helper might have behaved differently with placeholders, for example by fading from transparent, and I don't know which it did. For the foreground views, a fade from the placeholder drawable is what I'd expect anyway. The background views have no placeholder, so they fade in from nothing. Cross-fading can also produce odd results with transparent images unless cross-fade is enabled on the factory, which is probably fine for photos. After the swap, `ImageTransitionOptions` may have no remaining users anywhere in the project. Its source and any build configuration that brings it in still need a look, so the helper can be removed if nothing else references it.

This is view-level behaviour, so automated coverage is thin. At minimum, the adapter should compile without the old import. I'll also check by hand that the landscape, portrait and square-or-else layouts still show the placeholder first, then fade to the image over about 400 ms. The blurred background should still appear with its blur applied in both the branched bind and the later bind path.